After I pick two emergency contacts and the save succeeds, the profile screen on the dashboard does not reliably show them. The numbers update, but the names next to them can be the ones from before, such as an older contact saved on the account. The two friend lines on the profile should show the name and number of each contact just saved, so I can trust that the people listed there are the ones who will actually be alerted.

On a successful response, FragmentAddContact1 saves the numbers to the session through SessionManager.userContacts, using the field text as it is when the response arrives. The existing test already checks that E_Contact_No_first and E_Contact_No_second hold the new numbers, and that the server-side user has the new names. Nothing local stores the names, though. The profile fragment probably builds its friend lines from local preferences (that still needs a look), so it would show a stale name, or none, next to a fresh number.

My fix is to write E_Contact_Name_first and E_Contact_Name_second in the same success branch, from the trimmed nameFirst and nameSecond text. Keeping them in that branch means they are saved only after the server accepts, exactly like the numbers, so a failed save leaves both the names and the numbers as they were. I prefer this to having the profile fetch the contacts again, because the numbers are already read locally and the names should follow the same path.

The test needs stale data that a bug could show, so I seed the user with an earlier first contact before signing in. After the save, the test builds MainActivityDashBoard and clicks profile_image. It then idles the main looper so the fragment transaction runs, and takes the view of the fragment in empty_frame. It should assert that txtFriend1 reads exactly "Ravi Kumar 76543210" and txtFriend2 reads exactly "Sita Devi 23456789", which checks both that the names are fresh and that each is paired with the right number.